When a user picks their own alarm sound and the file cannot be copied, for example because the chosen audio no longer exists on disk, nothing happens. There is no message, and the log entry is blank. The user should get a visible "Could not save the chosen audio" notice. The alarm's sound should stay unset, and a later valid pick should still work.

Today the picked-audio result path queries the DATA column for the file path. It opens the source file and copies it into the app's external "YourSound" folder in 1 KB chunks. Every exception is swallowed by a catch that calls Log.e with empty tag and message, so a missing source file fails silently. The cursor is also never closed. If a read or write throws mid-copy, the output stream stays open, because out.close() runs only on the success path. I'll wrap the cursor read in try/finally to close it, and do the same for the output stream inside the existing in.close() finally. The catch then logs a real tag, message and exception, and shows a short toast. I keep the broad catch rather than adding separate checks like file.exists(). Any failure in this path should reach the user the same way.

The test should point the fake pick provider at a nonexistent file under the cache dir. It then asserts the toast text and that the first saved alarm's yourSound is still null. After that it switches back to the real file and confirms the copy still succeeds. That proves a failed pick leaves nothing behind that blocks a later valid pick.